The scene job tests cover scenes configured and run from small devices, but nothing covers the gateway's own scene slots. A user should be able to open the gateway's scene screen, long-press the first slot to configure it, rename it, come back to the screen, see the new name, and tap the slot to make the gateway run that scene. The test fixture also describes the gateway with only two scenes, although a real gateway has six. Add coverage for this gateway flow with a realistic fixture.

Today the setup registers the gateway through cloud.addHost with only two scene names, "Home mode" and "Away mode". A real gateway has six scenes, so the fixture does not match what the gateway scene screen probably expects to lay out. My plan is to give the gateway all six names: add "Sleep mode", "Movie mode", "Dining mode" and "Party mode", with a short comment saying a gateway has six scenes. The existing tests that use the gateway probably only touch the first two names, but I still need to check them.

The new test follows the pattern of the earlier scenario that runs "Reading" on a small device. It starts MainActivity and waits until the socket is connected, device_online is set, and currentGatewayId equals gatewayId. Then it builds GatewaySceneActivity with an ActivityController rather than a bare activity, because I need to send that same screen through pause, stop, restart and resume. That lifecycle stands in for the user coming back from the edit screen, and it is where the screen should reload the scene names.

On the screen, the test waits for "Home mode" inside lay_content and long-presses img_one. It then uses the existing configure helper on whatever nextStarted reports as the started EditSceneActivity, renaming "Home mode" to "Evening". After the lifecycle round trip, the test waits for "Evening" to show, taps img_one, looks up the id with cloud.sceneOf(gatewayId, "Evening"), and waits for gateway.scenesRun() to contain it. This pins down three things: the long press opens the editor for the right slot, the rename shows up after returning, and a plain tap runs the renamed scene's id and not a stale one.